The favorites screen no longer builds against the rest of the app. It still points at helper classes and methods that have since been renamed or moved, and it calls activity and adapter-refresh methods that don't exist on the standard Fragment and RecyclerView APIs. Please bring it in line with the current utilities and standard framework calls, without changing behaviour.

There is also a visible gap: saved PNG wallpapers never show up under the Images tab, because only JPGs are listed there. The Images tab should show both JPG and PNG favorites.

The favorites fragment loads saved items from FavoriteDatabase in a background task and keeps them in `favorites`. Each tab then narrows that list by file extension into `currentItems` and builds a fresh MixedWallpaperAdapter with the matching media type: 0 for images, 1 for video, 2 for GIF. The fragment currently imports FavoriteDatabase and FileUtils from `app.data`. It calls `getAllFavorites()` and `FileUtils.filterByExtension`, gets its context from `getLifecycleActivity()`, and refreshes the adapter with `adapter.l()`. The method name `l()` is unclear and is not part of RecyclerView.Adapter.

The sibling fragments are being moved the same way. OnlineCategoryFragment2 and Wallpaper4dFragment are switching from `getLifecycleActivity()` to `getActivity()` and to `notifyDataSetChanged()`, and their imports are moving into the packages the helpers now live in. The project has settled on these names, so this fragment has to follow.

Concretely, the helpers are now imported from `app.util`. The database call becomes `getFavorites()`, and the extension filter becomes `FileUtils.filterImages(list, ext)`. I'm keeping the same extension strings for GIF (".gif") and video (".mp4"). Every `getLifecycleActivity()` call, in the GIF detail intent, the FavoriteDatabase constructor and the GridLayoutManager, becomes `getActivity()`. Every `adapter.l()` becomes `notifyDataSetChanged()`, both in the three tab methods and in the favorite broadcast receiver. I'm not going to add a shim that maps the old names onto the new ones. That would leave two spellings for the same thing, while the neighbouring fragments already call the utilities and framework methods directly.

The functional fix is in `showImages()`. Today it filters only ".jpg", so any PNG a user saved from an image wallpaper is stored but never listed. I'll filter ".jpg" into `currentItems` and then append the ".png" matches to the same list. A single extension parameter can't express both, and I would rather not widen `filterImages` itself, because other callers may rely on its single-extension behaviour. That still needs a look.

There are a few edge cases. Appending needs `currentItems` to be mutable, so I need to confirm that `filterImages` returns a fresh ArrayList rather than a view or an immutable list. The combined list puts all JPGs first and then all PNGs, rather than following the order in which items were saved. That matches how the tab worked before, where only the filter decided the contents. The position passed to the detail activities indexes into this combined list, and the detail screen receives the same list, so the two stay consistent. No item can match both extensions, so there are no duplicates. Whether the match is case-sensitive (".PNG", ".JPG") depends on `filterImages` and is worth checking. `getActivity()` can return null once the fragment is detached. The call sites sit in `initViews` and the click handler, where the fragment is attached, so nothing changes there.

A test should pin down the tab contents. Take a favorites list that mixes .jpg, .png, .gif and .mp4 entries. The Images tab should contain exactly the JPG and PNG items with adapter type 0, the GIF tab only GIFs with type 2, and the video tab only MP4s with type 1. Opening a PNG item from the Images tab should pass the correct position and list to the detail screen. A compile check of the fragment against the renamed FavoriteDatabase and FileUtils covers the rest.